Almost every test class repeats the same Robolectric setup: it grants notification and location permissions, and several also fake a GPS fix by hand. This duplicated boilerplate hides what each test is about, and any change has to be copied across many files. The test host should offer this setup once, so each test states its intent in one line.

MenuCartTest's setUp grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(host.app), then builds a GPS Location for Sweifieh and feeds it to the shadowed LocationManager. Those same grant lines also appear in AuthTest, CheckoutTest, OrdersTest, ProfileTest, TokenRefreshTest and AddressesTest. HomeTest also builds the location itself. A deviceAt extension on AppHost already exists, but it lives in the addresses test file, so other tests cannot reach it cleanly.

I am moving deviceAt into AppHost as a member. I am adding allowNotificationsAndLocation beside it, which returns the host so calls can be chained. With both there, each setUp becomes host.allowNotificationsAndLocation() and, where needed, host.deviceAt(lat, lng). Helpers on AppHost beat a shared base class because the tests already hold a host.

Afterwards I need to drop the now-unused imports in each file: Manifest, Context, Location, LocationManager and shadowOf. HomeTest keeps its narrower location-only grant. Behaviour should not change, so the existing tests are the check: they should pass as before.